When saving from the middle screen fails (for example, because there is no captured image to write), the app still says "saved successfully" and moves on to the saved-images screen. It should report "save failed" and stay on the middle screen, so users aren't misled into thinking their picture was saved.

Right now saveBitmapToStorage in MiddleActivity catches any exception from writing savedBitmap, only prints the stack trace, and then shows "saved successfully" and carries on to the saved-images screen. When "tempImg" is missing, savedBitmap stays null, so compress throws a NullPointerException that gets swallowed, and the user is told a save happened that never did. I'll make the catch show a "save failed" toast and return early, so no activity starts. I'll also move the stream into try-with-resources so it closes even on failure. I'm not adding a separate null check, because the catch already covers both the null bitmap and real I/O errors.

The test in FrameMiddleTest builds MiddleActivity without writing "tempImg" and clicks saveButton. It should assert that the latest toast reads "save failed" and that no next activity was started. I'll need to import ShadowToast for that. The same fail-and-stay behaviour is probably wanted for the share paths and FrameActivity too.